The sign screens (login, new login, one-tap login, complete phone, forget password, register, set password) build their view models with the provider constructor. The rest of the project probably does it differently. They should obtain them the same way, so the sign flows behave consistently and can be driven end to end in Robolectric tests.

Today LoginActivity's provideViewModel does `new ViewModelProvider(this, AppViewModelFactory.getInstance(getApplication()))` and calls get(LoginViewModel.class). Every other activity in the sign package follows the same pattern. The new SignJobsTest imports `ViewModelProviders`, which suggests the project relies on `ViewModelProviders.of` as its entry point, and probably on the lifecycle version that goes with it. I still need to check the dependency setup to confirm why the constructor form is out of step. The simplest route is to call `ViewModelProviders.of(this, factory)` everywhere. I would rather not wrap this in a new helper on BaseActivity, because each subclass already overrides provideViewModel.

The factory itself stays the same, still `AppViewModelFactory.getInstance(getApplication())`, and so does each get(...) class. This is a one-line change in each of the seven activities, plus the import swap. I also need to check that no other module still uses the constructor form. A test should open LoginNewActivity via the OneKeyLogin fallback and confirm it gets a working LoginNewViewModel. It should also confirm the SMS-code login posts a `_Login` event.